When the note list is cleared and reloaded, or a load is retried, the realization note list shows no loading indicator and the next page doesn't reliably load. A reload or retry should show the indicator and fetch the next page. Once the page arrives, the indicator should go away.

Today loadNoteList hands its flag to a separate LoadNoteListCoroutine object and invokes it inside viewModelScope. The coroutine in ActionInvoker, which runs on the view model scope's default dispatcher, calls it with ignoreLoading = false even though it is the reload/retry path. Between that call site and the indirection, it is hard to tell what the flag means or whether a fetch happens at all. That is probably why a reload leaves the list empty or without feedback. I want the flag to mean one thing: true means show the indicator and load the next page, and false means the page is in, so just hide the indicator.

So loadNoteList calls showLoading(ignoreLoading) directly and calls loadMyNoteList() only when the flag is true. This avoids adding more cases to the separate coroutine class. ActionInvoker switches to passing true. Every other caller of loadNoteList and appendNoteItem still needs a look, so that none passes false while expecting a fetch. I also need to check whether LoadNoteListCoroutine becomes unused. A test should pin down two cases. With true, the loading state turns on and loadMyNoteList runs exactly once. With false, the indicator turns off and no load starts.